Calling FloatAsString.between with bounds that have no digit string sorting strictly between them, such as "1" and "10", never returns a result. It should instead fail promptly with a clear IllegalArgumentException naming the two bounds, so callers see the impossible request rather than hanging.

The loop in between builds currentValue digit by digit. Whenever no candidate value is found at the current length, it appends ZERO_CHAR and tries again. For bounds like "1" and "10", every extension of the string either sorts at or below the lower bound or at or above the upper one, so the loop keeps padding zeros without end. Nothing stops the growth once currentValue is longer than both bounds. At that point, adding more zeros cannot open a gap that was not already there, because both bounds have run out of digits to compare.

The fix is to throw IllegalArgumentException in the null-value branch when currentValue.length() exceeds both upperBound.length() and lowerBound.length(), with a message naming the two bounds. I'll also extend the javadoc @throws entry to describe this case. Tests should check that "1" and "10" throw, and that nearby solvable pairs still return values that sort between their bounds.